The email form field view cannot be built today. Its imports point at helper names such as ViewFinder, ColorCompat, DisposableUtils, RxFunctions, CallbackObserver, a bare rxview.clicks and schedulers.UiSchedulers, along with unclear types like androidx.fragment.app.i0_2 and LifecycleCoroutineScopeImpl. These names probably do not resolve against the libraries the app actually ships. The sibling form fields (URL, number and phone) need the same cleanup. The view should compile against the real AndroidX, RxJava 3 and RxBinding 4 APIs, and its behaviour must not change: the required-view checks, the clear button, error colours and focus handling should all work as they do now.

EmailFormView inflates its layout and looks up each child through a local requireChild helper. That helper calls ViewFinder.find and throws a NullPointerException naming the resource when a view is missing. The clear icon's click stream is observed on UiSchedulers.mainThread(). A CallbackObserver clears the Editable, which the attached watcher then reports like typed input, and DisposableUtils.add registers that observer with the contract's disposables. Error state swaps the divider colour between login_red and grey_430_60 through ColorCompat.ColorResolver. Every one of these goes through a wrapper name rather than the library call underneath, and the constructor types i0_2 and LifecycleCoroutineScopeImpl are unclear. The build probably fails on them.

I'll map each wrapper onto the real API. Child lookup becomes ViewBindings.findChildViewById, which returns null for an absent id, so the elvis throw and its message stay as they are. Colours become ContextCompat.getColor. The observer becomes RxJava 3's LambdaObserver. Its constructor takes four arguments, so I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() alongside the clear lambda. That keeps the old meaning: an error nobody handles still goes to the global handler. The disposables object is a plain composite, so I can call disposables.add directly. clicks comes from RxBinding 4 as the View extension. The scheduler is AndroidSchedulers, imported under the alias UiSchedulers so the call site reads the same. FocusListeners stays as it is.

I could rename i0_2 and LifecycleCoroutineScopeImpl throughout the class body. Instead I'll use import aliases, mapping them to FragmentManager and LifecycleCoroutineScope, so only the imports move and the constructor and any other uses are untouched. The URL and number fields write the fully qualified FragmentManager type instead, and either way is fine. Those siblings also move their FormElementView supertype to FormElementView<FormElement>. I still need to check whether EmailFormView's superclass declaration needs the same type argument to compile. I also need to search the rest of the project for other users of the old wrapper names before I treat this as done.

A test should pin down several behaviours. Inflating a layout that lacks a required id should throw a NullPointerException whose message contains the resource name. A click on the clear icon, delivered on the main thread, should empty the edit text and notify the watcher. The clear subscription should end up in the contract's disposables, so disposing them stops further clears. Setting an error value should show errorText with the login_red divider, and clearing it should make errorText invisible and the divider grey_430_60 again.